The pull-to-refresh callers in the mall home screen, and in several other screens, close the refresh and load-more indicators with bare 0 and 1. A reader cannot tell which number means success and which means failure. The calls should state the outcome by name, and the behaviour should stay exactly as it is.

In MallHomeFragment, a failed response closes the pull spinner with refreshFinish(1) and shows a debounced toast. The category event closes it with refreshFinish(0), and a comment explains "success state 0". In MallHomeFragment, the only thing that says what these numbers mean is that comment. MallClassFragment, BusinessActivity, BrandActivity and MiaoShaListActivity pass the same literals to refreshFinish and loadMoreFinish. I want each caller to use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, so the intent sits at the call site and no comment has to translate it.

This must not change behaviour, so I need to check that those constants are public and hold exactly the values the layout already treats as success and failure. I update the MallHomeFragment comment so it names SUCCEED instead of 0. A test should pin that a failed response still shows the failure state and a category event still shows the success state, the same as with the literals. I also search the project for any other callers that still pass raw numbers.